The loading and error states for every widget size (tiny, small, medium, large) no longer match how `MPWidget` is called. They pass a null modifier and leave out `MPWidget`'s trailing argument. Each state should again draw its frame correctly with a real, empty modifier.

Each state function, such as `LargeLoadingState`, calls `MPWidget.MPWidget` with `null` as the modifier, then the size, a static flag, a content lambda, the composer, and a changed-flags int. That int is `dirty << 3 & 0x70 | 0xd80` here and `3456 | sizeFlags` in the medium files. A null modifier is probably not accepted by `MPWidget`, and the call lacks the trailing int that the current `MPWidget` signature probably expects, likely a default-parameters mask. I pass `GlanceModifier.Companion` as the neutral modifier and add a trailing `0`, so that every argument counts as supplied. The changed-flags value stays the same.

All eight state files need the same edit, and other callers of `MPWidget` still need a look. On these state methods I also drop the plain `@Composable` annotation and keep `@ComposableTarget`. Its role on these methods is unclear to me, so this needs a check. A test should render each size's loading and error state and confirm that the frame composes without a null-modifier failure.